The column prediction list in the top bar should work even when no keyboard theme has been loaded yet. This matters now that the keyboard core is hosted by an app's own keyboard service, where the theme may not be ready when the list is first built. Until a theme arrives, the list should show its rows with their default look instead of requiring a theme up front. Rows should restyle once a theme is present. Its row views should keep binding correctly to the item layout.

Today PredictionColumnAdapter takes a non-null KeyboardTheme and passes it into every ColumnViewHolder it creates. ColumnViewHolder.applyTheme already accepts a nullable theme and only colors the text, icon and pressed background inside theme?.let. So the holder can already cope with a missing theme, and the constraint sits in the adapter's signature. I'll make the adapter's theme property nullable. That way a caller without a theme can still build the list, and rows keep their layout defaults until one is assigned. Whether callers then assign a theme and rebind when one arrives needs a look. I'd rather not invent a placeholder theme. That would paint colors the user never chose, and the null path is already handled downstream.

The row binding is also changing. FrameViewBinding now exposes its views as textview and imageview. In onCreateViewHolder I'll inflate item_column_prediction, cast the root to FrameLayout, and build the binding from that root plus findViewById lookups for R.id.imageView and R.id.textView, instead of calling FrameViewBinding.bind. onBindViewHolder and applyTheme both have to use the new field names. The cast assumes the layout's root is a FrameLayout, and the lookups assume those two ids exist in it; both are worth confirming against the layout.

A test should create the adapter with a null theme and bind a Label, an Empty and an ExpandButton item. The image should be visible only for the expand button, and the text should be null for Empty and ExpandButton. No theme-dependent color calls should run when the theme is null.